The material grid shows wrong or broken items. When the grid asks for item positions out of order, for example skipping ahead while scrolling, items can display another position's view or crash with an index error. An item without a low-quality image URL yields no view at all, which the grid cannot handle. After new data is loaded, reused items can keep a visible play button or a ticked checkbox from the previous list. Each position should always show its own view, and reloads should start clean.

Right now getView caches one inflated view per position in cachedViews and uses selectedIndex as the highest position built so far. Any position at or below selectedIndex is served from cachedViews.get(position). New views, however, are simply appended. That only works if new positions arrive exactly one above the last, as the old comment admits. If the grid asks for 0, 1, 2 and then 5, the view for 5 lands at index 3. A later request for 3 gets 5's view, and a request for 4 runs past the end of the list.

I'll make the index the position itself. The list gets padded with nulls up to the position, and the view is stored with set. The reuse branch then also requires the position to be in range and its slot to be non-null. Otherwise it falls through and inflates. selectedIndex then has to stay the running maximum, not be lowered to the current position, so I take the max. I'm not dropping the cache for a plain convertView scheme because other code may still depend on one stable view per position.

When getUrl_lq() is null, the code sets view to null, and that null is probably what getView returns. I'll return the inflated, tagged view instead. Finally, fillData swaps the list but leaves cached views as they were. I'll walk the cache, skipping null slots, and reset each holder's playButtonId to GONE and checkBox1 to unchecked. Whether getView also resets these in every branch still needs a look. Tests should request positions out of order, check that each gets its own view, and check that reloading clears the play button and checkbox.